The followed-items adapter no longer fits the code around it. The fragment reads the adapter's items and clicks as properties, while the adapter only offers getter functions. The followed-item types have also been renamed, so the adapter's view-type matching is out of step. The adapter should line up with these so the followed-items screen builds and shows authors, tags and topics as before.

Today NorvaDorAdapter exposes its items through getContent() and its click stream through getClickFlow(). The fragment now reads adapter.content in onListItemAction, so I'm turning both into read-only Kotlin properties, content and clickFlow. Each property uses a getter that returns the backing contentItems list or wraps clickEvents with asSharedFlow(), which keeps the current behaviour. The feed code now builds FollowedItem with Type.Author2 and Type.Tag2, so onCreateViewHolder has to match on Author2, Tag2 and Topic2 ids. Otherwise real rows would hit the else branch and throw IllegalArgumentException for an unknown view type.

I'm leaving the holder wiring alone. Authors and tags still inflate their layouts and subscribe clicks, and topics still get a SpacingViewHolder with no click subscription. Other callers of getContent or getClickFlow probably need a look. A test should check that each Type's id maps to the right holder class, that an unknown id still throws, and that content reflects what is submitted.